The system warning dialogs in the driver app use parameter and local names that say nothing about what they hold: paramActivity, paramDriverSettings, paramVarArgs, paramSetOfStates, paramMessage, localTextView, localResources. The mock-location dialog's countdown variable, logoutTimestamp, actually holds the time left, not a timestamp. This makes the show overloads and the countdown handler harder to read and review than they should be. Please give these names that describe their role, the same way across the sibling dialogs, with no change in behaviour, layouts, strings or public signatures beyond the parameter names.

MockLocationEnabledDialog takes an Activity, the preferences, a SystemSettingsObserver and the common model, then wires up its message text and action button. Two show overloads decide whether a logout countdown runs. The varargs overload turns its arguments into a HashSet, or an empty one when they are null or empty. The Set overload stores the callback and starts the countdown only when the set is non-null and does not contain mModel.getCurrentState(). A Handler then ticks on MESSAGE_REFRESH, works out the milliseconds left against MOCK_LOCATION_ON_LOGOUT_TIME, and writes "00:00" once that goes negative, or else formats minutes and seconds.

The logic is fine, but the names get in the way. The observer parameter is called paramDriverSettings, and nothing about it relates to driver settings. The varargs are paramVarArgs, not the states they really are. The countdown local is logoutTimestamp, yet it holds a duration: it is a timestamp minus the current time, and then it is divided down to whole seconds. Where the param and local prefixes come from is unclear. They add noise and no meaning. DisabledGPSDialog, DisabledNetworkDataConnection, TitleBodyDialog and FutureOrderCanceledByCustomerDialog follow the same pattern, so I rename them together to keep the family consistent.

This is a rename only. For parameters I use activity, systemSettingsObserver, view, timerFinishCallback and states. In the handler I use msg, which is the usual name for handleMessage. The countdown local becomes timeToLogout. I considered adding a second variable so the millisecond value and the seconds value each have a name. That would be a small change to the code's structure, though, and I want this pass to be purely mechanical. So one variable still holds milliseconds first and whole seconds after the division, and the nearby comments already say which unit applies where. In TitleBodyDialog the locals become resources, icon and txtHeader, and the anonymous listeners get view in place of paramAnonymousView.

The risk with renames is shadowing. In the Set overload, states must not hide a field that the body means to read. The body reads only mModel, the timer view, the handler and the timestamp field, but I still need to check that no field called states exists in these dialogs or in AbstractSystemEnvWarningDialog. The same goes for msg inside the anonymous Handler, and for view inside the listeners in TitleBodyDialog and FutureOrderCanceledByCustomerDialog. The outer classes are dialogs, so a field called view is possible, and I should look for one. Parameter names are not part of a Java method signature, so the onClick and handleMessage overrides and the show overloads still bind the same way. Callers need no changes.

Apart from these files, the only things to check are Javadoc or @param tags that mention the old names, and any other subclasses of AbstractSystemEnvWarningDialog that should follow the same convention. The string resources, the layout ids and the constants stay as they are.

Behaviour should be the same, so the existing behaviour is what a test should pin down. Null or empty varargs must still start the countdown. A null set must keep it off. A set that contains the current state must keep it off too. With 12500 ms elapsed out of 60000, the label must read "00:47". Once the time left goes negative, the label must read "00:00" and the callback must fire at most once before dismiss clears it. If these pass on both sides of the rename, the refactor is sound.